The hand-written data binding implementation classes, such as TextLayoutBindingImpl, do not fit the androidx data binding contract. They look up view ids through a helper class rather than the app's R.id. They expose their own refresh method rather than the framework's. They leave the framework's variable and field-change callbacks unimplemented. The app's bindings should build and behave as ordinary ViewDataBinding subclasses, so the framework can drive them.

Right now TextLayoutBindingImpl fills sViewsWithIds from ResourceIds.layoutText and sets dirtyFlags to 1 through a public markDirty(), which the constructor calls after setRootTag. ViewDataBinding has its own invalidateAll() that the framework expects to call. It also declares setVariable and onFieldChange, which concrete bindings are expected to implement, and probably nothing here provides them. So I key the map on R.id.layoutText from the app's R class. I rename markDirty to an overriding invalidateAll, keep its body that sets dirtyFlags to 0x1L under the lock, and have the constructor call it. A second refresh method beside the framework's would only confuse callers, so I rename rather than add one.

This layout has no variables and observes nothing. setVariable can just return true and onFieldChange can return false. The other binding impls (TwoText, ListScreen, Label, ShapeImage, ImageListItem) get the same treatment in the same pass. Any remaining markDirty callers still need a look. A test should inflate the layout, check that the layoutText view is bound to slot 1, and check that hasPendingBindings is true after construction.